When goods from two shops are checked out from the cart together, the buyer ends up with two orders, and paying for them in one go from the account balance must work. Both orders should end up paid, and the balance should drop by exactly the combined amount, each order settled at its own price. Paying should not leave one order unpaid, and no order should be charged twice.

The two-shop checkout test in MultiSellerOrderTest stops once the orders are submitted. It already checks the per-shop shipping, the "请周末送货" remark, the order_amount of 1314.0 on one order, and that the user's cart_lines are gone. Nothing yet covers the payment sheet that follows. The existing password(pay) helper already finds the balance password field (R.id.re_balance / pass_view). So I can continue the same flow instead of writing a separate test that would have to rebuild two orders by hand.

Before paying, I give the user a pay_password of "123456" and a user_money of 2000.0. Then I type the password and wait for the "支付成功" toast. Next I check that both orders, not only the first, reach order_status 6. Last, the remaining balance must be 598.2. That figure only holds if the whole payment is taken exactly once, so it fails if one order is skipped, one is charged twice, or the full total is charged against each order. The payment flow in the app and in the test server probably needs a look to make sure it handles several order ids at once.